Title text colours are set through more than one ViewDraw helper. This file calls getColor, MessageTableMix calls toArgb, and ListLayout calls getColor again. Each does the same job of turning an RGB integer into a TextView colour. Every view should go through one helper name, so the API stays consistent and easier to maintain.

Here the three title TextViews each call ViewDraw.getColor(0x291408) for their text colour. Elsewhere, MessageTableMix passes 2692104 to toArgb for the same job, and ListLayout calls getColor. Converting an RGB value into a colour the TextView accepts is spread across differently named helpers. I am settling on a single name, toColor, and moving every caller to it. I prefer that to keeping getColor or toArgb, because neither name says clearly that it converts a raw RGB int into a colour. So the file's three getColor calls become ViewDraw.toColor with the same argument, and ListLayout and MessageTableMix are updated the same way.

Other callers of getColor or toArgb still need a search before those names go. I should also confirm that toColor adds the same alpha handling as the old helpers, so that 0x291408 still comes out fully opaque. A test should check that toColor(0x291408) gives the same int that getColor gave.